The download settings screen, and other screens, call device helpers through the class `ek1`, whose methods are named `b`, `c`, `d`, `e` and `g`. Nobody can tell what a call does without opening the helper. The calls should say what they do, such as checking whether an app is installed, and behaviour must not change.

In `ADownloadConfigActivity`, the loop over `RedirectConfig.appMap` calls `ek1.g(pkg)` for each package. When that call returns true, the external-download row becomes visible. The row is never hidden in this code, so otherwise the layout's visibility applies. The name `ek1.g` hides the fact that this is an installed-app check. It is also unclear where the class comes from. The other call sites have the same problem: keyboard hide/show, RTL detection, theme colour and clipboard copy all go through one-letter methods.

I will route these calls through a helper with descriptive names, `DeviceUtil`. This activity uses `isAppInstalled`, and I am keeping the surrounding logic as it is. The risky part is the overloads. `ek1.c()` returns a theme colour. `ek1.c(...)` shows the keyboard at one call site and copies text at another, while `ek1.d(...)` also shows the keyboard. So I need to map each call by its argument types and what the call site expects, not by letter. A test should pin down that the row becomes visible when any mapped package is installed, and that its visibility is left untouched when none are.